The data loaded on the splash screen (the IP lookup, the app config and the highlights) lives in a class called `l` inside the `androidx.activity` package. Its fields are named `E`, `G` and `H`. Anyone reading the highlights screen, the main screen or the tests cannot tell what these hold. The holder should sit in the app's own config package and have descriptive names, so the screens read clearly.

Today the highlights activity imports `androidx.activity.l` and builds its `ChannelsAdapter` from `l.H.getHighlights()`. Its header comment also points at `l.H`. The holder is a final class of three public static fields, set by the splash flow and read everywhere after. Its package suggests it belongs to AndroidX, though it is really app state, and its one-letter names hide what each field is. I'm moving it into the `FirstPart.MyConfig` package next to `FeaturedBinder` and `ChannelBinder`, and giving the class and each field a meaningful name. I prefer this to adding wrapper accessors around the old class, because that would leave the misleading package in place. Behaviour stays the same: the same objects are read at the same moments. Only where they are found changes.

Every reader and writer has to switch at the same time, or the build breaks. That includes this activity's import, adapter call and comment, the more-apps screen, `MainActivity`'s scores flag and highlights list, the splash IP listener that assigns the IP info, and the test base and main-screen test that read and swap the config. The test start-up guard also checks an ads holder in `androidx.activity.m`, which switches to `ConfigData.ads` in the `myads` package at the same time. A test should confirm that the adapter's item count matches the loaded highlights' size, and that swapping the config in tests still switches the scores off.